The activity code is cluttered with explicit casts on every view lookup, such as the EditText casts on the configuration fields and the ImageButton cast on the confirm button. Lint and the IDE flag these as redundant casts, and they add noise across the screens. The screens should look up their views without the redundant casts, and their behaviour should stay exactly the same.

In AdvanceBase.onCreate, the campi array is built from eight findViewById lookups, each cast to EditText. After that, conferma is looked up and cast to ImageButton. These casts are redundant because findViewById is generic in the framework the project probably compiles against, so its return type is inferred from the target. For campi, the target is the EditText array initializer. For conferma, it is the field's type, which is probably already ImageButton. I'll drop the casts rather than suppress the warnings, because dropping them is the idiomatic form. The generic call still carries out the same unchecked conversion at runtime. If a wrong id were used, it would still fail with a ClassCastException. Only the point where it fails changes a little. The valori array, the setText loop and the touch listener all stay untouched.

The same cleanup is applied across the other activities so the codebase stays consistent. Those are EndSetup, MainActivity, AdvanceCliente and AutoSetting. AutoSetting also picks up a few related tidy-ups: a redundant (long) cast on then, and Long.valueOf boxing around System.currentTimeMillis. No test needs new assertions. The existing screens should build without redundant-cast warnings and behave the same.